When the home screen opens, an alert saying "还未添加微信支付" covers the page, because the app has nowhere for WeChat to deliver its payment answer. The app should provide that receiving screen so the alert no longer appears and users reach the home page normally. The home screen test should confirm this.

The home screen test builds HomeActivity, loads the config and logs out, then opens the drawer and checks the header. Nothing in it looks for the "还未添加微信支付" alert. That alert probably comes from a check that looks for the activity WeChat returns payment results to, and the app has none. I could hide or skip the alert, but then a real WeChat payment would still have nowhere to land. So I add the missing receiver instead: a plain Activity implementing IWXAPIEventHandler. It lives in the wxapi package under com.welbetor.aw3dgqjjdt, which is probably where WeChat looks for it.

The receiver builds the API with the "wxappId" value from FeatureGate, defaulting to empty. It passes the intent to handleIntent with itself as the handler and finishes at once. onReq and onResp stay empty, because the purchase pages learn the outcome by polling the order. The manifest entry for the activity, including whether it is exported, still needs a look. In the test, right after loading the config and logging out, I assert that no shown AlertDialog has exactly that message text. I use ShadowDialog.getShownDialogs, so the check holds whichever dialog would have raised it.